The generated binding classes still call old binding-adapter names, such as ViewBindingAdapters.bindVisibility, after the adapters were renamed. As a result the project does not compile. The message list item binding should call the renamed visibility adapter, with each condition kept in the same argument position, so that items show and hide exactly as before.

In this item binding, the block guarded by the 0x3L dirty flag toggles three views through ViewBindingAdapters.bindVisibility. Each call passes one condition and leaves the other two arguments null. mboundView1 gets itemIsReadEqual1 in the last slot, rvList gets itemExtraDataBodySizeGt0 in the first slot, and tvViewNow gets tvViewNowGone in the middle slot. The adapters in ViewBindingAdapters have been renamed. bindVisibility is now setVisibilityState, and the other binding impls are moving to it as well. Any caller left on the old name breaks the build.

The fix is only a rename at each call site. The argument order has to stay exactly as it is, because the slot probably picks the meaning, whether that is visible-when-true, gone-when-true or something similar. The tvSubtitle and tvTime setText calls stay unchanged. Other generated bindings need the same treatment, and they also pick up other renamed adapters such as setSelectionState and the command setters. A test should check that each of the three views ends up with the same visibility as before for true, false and null conditions.